When a logged-in club owner opens the club edit screen from their club page, it should show the club's current details, such as its name. Today the test only gets there by first blanking the stored login phone, which hides how the screen behaves for a real logged-in user.

In the create-then-edit test, the code writes an empty string to USER_LOGIN_TEL through MMKVUtlis right before it builds EditClubActivity. The comment says the edit screen then reads the user and club from user/info. So the screen only loads fresh data when that stored phone is empty. With a real login in place, it probably takes another path and never fills editClubName from the server. Clearing the phone in the test is a workaround that hides this.

I want EditClubActivity to read the user, and the owner's club, from user/info no matter what login state is stored. That fix belongs in the activity and still needs a look there. Only then can the test drop the put call and open the screen with the login from earlier in the test still in place, as an owner would. The Intent carries no club extras, so the club has to come from user/info. The test should show this by waiting until editClubName reads 雪友单板俱乐部 with the stored phone untouched.